The login callback parses its token response through an opaque helper class, k_2, whose method a() has no clear meaning. Readers can't easily tell what parsing actually happens. The response should be parsed with plainly named, standard JSON handling, and the token fields should be saved exactly as they are today.

Right now BindLoginCallBack.onSucceed hands the raw response to new k_2().a(response, BindLoginOrRefreshBean.class). It then saves the access token, the refresh token and the expiry through Constant before it calls onResponse. The name k_2 and its overloaded a() are unclear. Across the callbacks, the same a() apparently turns a string into an object in some places and an object into a string in others. I'm switching every callback to Gson at once: fromJson where the code reads a bean, toJson where it serializes an ErrorBean. That way no file keeps depending on k_2. A local wrapper would only keep the indirection in place.

In this file the behaviour should stay the same. The bean is filled the same way, and the tokens are still saved before onResponse runs. A null or malformed response probably still fails the same way, either with a null bean or with an exception from the parser; I still need to check that against k_2. A test should feed a sample token JSON and assert that access_token, refresh_token and the expiry are saved before the subclass sees them.